The wallet fragment's Compose content calls an unclearly named composable, `unnamed.WalletComposable`, and renders outside the app's design-system theme. The wallet should instead show the proper wallet main screen inside the app theme, so it looks consistent with the rest of the profile feature. The back action should work like the system back button.

Right now `WalletFragment` sets its compose content to `unnamed.WalletComposable`, passing `viewModelLazy.value` cast to `WalletViewModel`. Nothing wraps it in `AppTheme`. Composables that read `LocalAppColors`, `LocalAppTypographies` or `LocalDimensions` therefore probably get no fitting theme values. The sibling fragments, TopUp, AddNewPaymentMethodResult and Onboarding, are moving to `AppTheme` plus a named screen composable. This screen should follow the same shape. `WalletMainScreen` already exists in the wallet UI code, so I'll call it with an `onBackClick` that forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`. Routing through the dispatcher keeps any registered back callbacks in play, which a direct pop or finish would skip.

I stop passing the cast view model. That means the `viewModelLazy` in this fragment may no longer be used by the content. Whether `WalletMainScreen` gets its `WalletViewModel` through DI needs a look. If it does, it has to resolve the same instance the fragment expects. A test should check two things: the screen renders inside `AppTheme`, and tapping back triggers the dispatcher.